Every backend-dependent Robolectric test class repeats the same pair of JUnit setup and teardown methods that start and stop TestBackend. Tests should instead be able to declare with one line that they need the backend running around each test, so the wiring lives in one place.

TestBackend is an object with start and stop, where stop delegates to BackendServer.stop(). Each test class such as VerificationCodeViewModelTest, AddVehicleTest and MapSharedViewModelTest defines a @Before that starts it and an @After that stops it, and imports Before and After only for that. ActiveSessionSyncTest mixes the backend stop into its own @After, which also closes the Room database. I want one reusable piece that owns this lifecycle. A JUnit rule fits better than a shared base class. The tests already use RobolectricTestRunner and only some keep other fields, and Kotlin classes would otherwise need to be opened up for inheritance. So I'll nest a small ExternalResource subclass inside TestBackend, overriding before to call start() and after to call stop(). Tests then declare it with @get:Rule.

Each test class then swaps its Before and After imports for Rule. The exception is ActiveSessionSyncTest, which keeps @After only to close db. One thing to keep in mind is ordering. ExternalResource's after runs even when a test fails, just as @After did. The rule wraps the @After method, so the backend now stops after db.close(), which I'd verify is harmless. The existing tests are the check: they should pass unchanged with the backend up for each test.